The UI views disagree on how they fetch localized text. The settings view calls `Strings.get`, the welcome screen and formula editor use `getString2`, and formatted messages go through `format`, `formatMessage` or `format3` depending on the file. Anyone adding a label has to guess which spelling a given view expects, and the numbered variants read like leftovers. There should be one way to look up a localized string and one way to format one, used the same way in every view. What users see on screen, including tooltips and accessible text, must not change.

The settings view builds almost every visible string through `Strings.get`. This covers the section titles and descriptions in `createContent`, the theme and accent toggle buttons built from `mode.textKey()` and `preset.textKey()`, and the maintenance buttons and their tooltips in `createMaintenanceRow`. It also covers the number-format converter lambda, the option checkbox tooltip, and the static helpers `labeledSection`, `labeledRow` and `label`. Each call takes either an entry from `decodedStrings` or a key from an enum. Formatted tooltips for the theme and accent buttons already go through `Strings.format`, with a lookup nested inside.

Nothing here is broken. The problem is that the same operation has several names across the codebase. `FeedbackPane` also uses `get`. `WelcomeView` and `FormulaEditor` use `getString2` for lookups, and they format with `formatMessage` and `format3`. That inconsistency makes the code harder to read and to search, and it invites new callers to pick yet another variant. I want one lookup name, `getString`, and one formatting name, `format`, everywhere.

I could keep the old names as thin aliases so nothing has to move at once. That would leave the drift in place, and every alias is another name a newcomer has to learn. Renaming every call site is mechanical and touches a lot of lines, but the compiler catches any call site I miss once the old names are gone. That gives me a clear end state. In this view the formatting calls already use `format`, so only the lookups need to change. The nested calls inside `Strings.format(...)` need the new lookup name as well.

The behaviour has to stay exactly the same, and I can't assume that. I still need to check in `Strings` that the method I keep does the same thing as `get` and `getString2`. That means the same bundle, the same locale handling, and the same result for a missing key. If `get` and `getString2` differ in any of these, merging them changes what some view shows, and I would have to settle that before collapsing them. The same check applies to `formatMessage` and `format3` compared with `format`, especially for argument types: `FormulaEditor` passes an int, `index + 1`. The enum-driven lookups and the converter lambda are ordinary calls and need nothing special. The static helpers matter because every labeled section and row in this view goes through them.

Beyond this file, the `Strings` class itself changes, and so do `FeedbackPane`, `WelcomeView` and `FormulaEditor`. Any other view that calls the old names probably needs the same treatment, and a project-wide search for `get(`, `getString2`, `formatMessage` and `format3` on `Strings` should find them. Tests or fixtures that call the old methods directly have to move too.

For tests, the important point is that the output does not change. For a few representative keys, including one from an enum such as a theme mode, I would check that the surviving lookup returns the same text the old one did. I would also check that formatting with a string argument and with an integer argument produces the same message as before. A missing key should keep its current fallback behaviour. Building this view and reading a label's text would confirm that the helpers still resolve keys instead of showing them raw.